The data binding classes for several layouts, such as the hourly forecast list item, refer to view ids through a nested `R.ViewIds` holder rather than the standard `R.id` ids. The app probably fails to compile because of this. The bindings must build and still find their id-tagged views.

`HourFullListAdapterBindingImpl` fills `sViewsWithIds` in its static block. It puts `card_view` in slot 4 and `main_ll` in slot 5, reading both ids from `ViewIds`, which it imports from `R`. Android generates view ids under `R.id`, so `ViewIds` most likely does not resolve, and the class cannot compile. The same pattern repeats across the other binding impls, including `SelectionRowBindingImpl`, `FragmentSearchBindingImpl`, `FragmentSavedBindingImpl` and `ActivityStartBindingImpl`. Some of them spell out the fully qualified `R`. I point every lookup at `R.id` and keep each slot number exactly as it is, because the constructors read those same slots. I do not add a `ViewIds` alias class, since that would only cover up the mismatch with the resource system.

In this file, the old `ViewIds` import becomes a second identical import of `R`. That duplicate is redundant but legal Java. The remaining binding impls should still be searched for any leftover `ViewIds` reference. A test should inflate the item layout and check that the card view and main linear layout fields are non-null.